The home feature module's static `executionType` lookup reaches Koin through an unrelated image-loading library's logging utility (`coil.util._Logs`) and a raw scope-registry field access. This ties our DI wiring to another library's internals. It should resolve `ExecutionType` from Koin's own global context, with the same behaviour as today.

Right now `ServicesMallFeatureModule.executionType` is initialised at class load by calling `_Logs.getKoin()`. It then reads the `scopeRegistry.rootScope` fields directly and calls `get(null, kclass, null)` on the root scope. That `coil.util` helper has nothing to do with Koin. Relying on it for our Koin instance is fragile, and the direct field access with that argument order is unclear to me. Other classes, such as `Linking`, `FeatureEnable`, `LauncherTracking` and `SystemNavigation`, are also moving their `getKoin()` onto `GlobalContext.INSTANCE.get()`. This class should follow the same pattern.

I'll fetch the Koin instance from `GlobalContext`, go through `getScopeRegistry().getRootScope()`, and call `get` with the Kotlin class first and both the qualifier and parameters null. I'll build that class with `Reflection.getOrCreateKotlinClass`. The javadoc requirement still holds: Koin must be started before this class is first touched, or `GlobalContext.get()` will throw.

A test should start Koin with an `ExecutionType` binding, load the class, and check that the same instance comes back. Once the last user is gone, the `_Logs` import can go.